The Zoom settings work item looks up the feature gate through unclear helpers (jt3.X(), fy2.a) rather than the standard Koin and Kotlin runtime calls that other classes in the package are moving to. Make it resolve CosFeatureGate the same readable way while keeping the Zoom-disabled behaviour intact.

Right now doWork in ZoomSettingsUpdateWorkItem logs, then fetches CosFeatureGate through jt3.X().a.a().a(fy2.a(CosFeatureGate.class), null, null) and only proceeds when isZoomEnabled() is true; otherwise it returns 0 and adds no flags. The class already declares KoinComponent but has no import for it, and the accessor chain is opaque. I am aligning it with ContactsSyncTrigger, ChatViewModel and AccountLoginHandler, which now go through KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). That means importing KoinJavaComponent, KoinComponent and Reflection.

I could call the class's own getKoin(), but the sibling classes inline the global accessor, so I stay consistent with them. The gate is still resolved on every doWork call, so a changed setting is picked up. Whatever getKoin() this class defines probably needs a look, so that it returns Koin and matches. A test should pin down that a disabled gate returns 0 without running the update, and that an enabled gate enters the try block.